The Robolectric test suite has its UI-driving helpers scattered across individual test classes. Sign-in, opening a drawer screen, fetching a RecyclerView row and clicking a view then idling the main looper all live in classes like StationeryTest, GatePassTest, VehicleTripTest, Team and DashBoardTest. Other tests then borrow them from each other. A test like CartRulesTest ends up depending on StationeryTest just to press a button, and near-identical versions drift apart. I want these shared steps to live in one common place that every test uses, with the test behaviour itself unchanged.

Today CartRulesTest statically imports `tap` from StationeryTest. There, `tap(View row, int id)` finds the child by id, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. CartRulesTest uses it for everything. It taps the add and remove buttons on product rows and the delete button on cart rows. It also taps buttons found on a decor view, such as `btnservicelistact` and `btn_bck_productlist_act`. StationeryTest's `row` does its own wait on `findViewHolderForAdapterPosition` before returning the item view.

The trouble is not a bug in `tap`. It is where it lives. Clicking and idling is generic host behaviour, not something about stationery. The same pattern shows up elsewhere with different owners. AccountTest signs in through `DashBoardTest.signIn` and opens the drawer through `DashBoardTest.drawer`. FiveSTest uses `VehicleTripTest.logIn` and `VehicleTripTest.open`. AttendanceTest calls `GatePassTest.open`, `GatePassTest.row` and `GatePassTest.pickTime`. TeamAttendanceTest uses a `Team` helper. Each test class becomes a library for the others, which couples unrelated tests and invites small differences between copies.

`Host` already holds `standIn` and `waitFor`, so it is the natural single home. I'll move the generic steps there: `click`, `row`, `logIn`, `signIn`, `open` (taking the fragment class so the caller gets a typed screen), `drawer`, `pickTime` and `day`. Then I'll switch every caller over. An alternative would be a shared abstract base test class. But these are static helpers, several tests already build their own activities, and a static utility on `Host` keeps the existing `import static` style intact. For this file the only move is swapping the StationeryTest `tap` import for `Host.click`. I keep importing `next`, `order`, `row`, `text` and `texts` from StationeryTest, since those are still stationery-flow specific, and `row` there now just delegates to `Host.row`.

`click` has to behave exactly as `tap` did. That means finding the view by id under the given root, performing the click and idling the main looper. Callers pass both row item views and decor views, so it must work on any `View` root, not only rows. If it dropped the looper idle, the assertions right after a click would go flaky or fail. Examples are the action-bar count, the "(56 Rs)" total, the toast "no item in current cart" and the footer going `GONE`. `Host.row` must keep the wait-until-bound semantics, or the early `row(products, ..., 2)` lookups could return null before the reply fills the list.

Other files need the same treatment. StationeryTest loses `tap` and the RecyclerView, Gson, PrefUtils and APIClient imports once `signIn` calls `Host.logIn`, and `order` uses `click` for the footer. AttendanceTest, AccountTest, FiveSTest and TeamAttendanceTest move onto the `Host` versions. In AttendanceTest the `pickTime` call splits into clicking `lnrTimer` and then `Host.pickTime(18, 30)`. The old per-class helpers in GatePassTest, VehicleTripTest, DashBoardTest and `Team` probably become unused and should go, but each still needs a check for remaining callers.

No new test is needed, because this is a refactor of test support. The existing tests are what pin it down. CartRulesTest's counts, totals, toast text, footer visibility and the back navigation to InventryMain must all still pass unchanged through `click`. The other suites must pass unchanged through the relocated sign-in, open and row helpers.